The event channels across the modules are built through several unrelated EventBus imports that use different method names: channel, create, getChannel and newEvent. One consistent project-owned way to make an event channel is wanted, so every module builds its events the same way and readers aren't misled about which bus they're on.

BusinessViewModel builds selectionEvents from r3.EventBus.channel with a Pair<Boolean, BusinessCountData> type. Elsewhere the same kind of channel comes from eventbus.EventBus.create, events.EventBus.getChannel, event.EventBus.newEvent and other variants. The packages differ and the names differ, and it isn't clear whether they all return the same kind of object. I'm moving every site onto one factory in com.dorromex.youchelai.common.tool with a single create method. Adding more aliases would only hide the mismatch, so I'd rather have one entry point the project owns.

In this file only the import and the call that builds selectionEvents change. The element type stays explicit, and the rest of the class, including mSelectedBusinessNumberArray, stays as it is. Other sites still need checking. InventoryViewModel assigns the result to EventLiveData. EditCertificateViewModel used getDefault, so a fresh create() there may not reach the listeners that the old shared instance reached. Tests should confirm that a subscriber to selectionEvents still receives the posted pair.